Toast and keyboard helpers in the activities are imported from scattered packages: `util.ToastUtils`, `keyboard.KeyboardUtil`, and in one screen `ui.KeyboardUtil`. That makes the helpers hard to find and easy to use inconsistently. Every activity should use one shared toast helper and one shared keyboard helper from the common `app.util` package, without changing what any screen does.

Right now this change-phone activity, like many others, imports `util.ToastUtils` and `keyboard.KeyboardUtil`. It overrides `hideKeyboard`, `showKeyboard` and `toggleSoftInput` from `BaseActivity`, and each override just forwards `this` and the view to the matching static method on `KeyboardUtil`. Other helpers such as `PhoneValidator` already live in `app.util`. The toast and keyboard helpers are the odd ones out, and `ForgetPasswordActivity` even pulls its keyboard helper from `ui` instead of `keyboard`.

I'll point every activity at `app.util.ToastUtils` and `app.util.KeyboardUtils`. The three overrides keep the same arguments and only change the class they call. I'm keeping the `BaseActivity` override methods instead of moving the forwarding into the base class, so the change stays a pure import-and-name swap. The new classes need to expose the same static signatures, taking an Activity and a View. The old packages probably still have other users, so I need to check for leftovers before deleting them. A build that compiles every activity is the main check. A quick manual test of keyboard show, hide and toggle on this screen would confirm nothing changed.